The test filter sheet on the discussion screen does not show which test the list is currently filtered by. The backend reports that test as selected, but the app models the flag wrongly and never shows it as checked. Users should see the active filter ticked when the sheet opens.

Right now FilterItem declares `selected` as a String, with getSelected/setSelected to match. The backend's reply marks the active test with `selected`, and probably sends it as a boolean, so the String field cannot carry the value the app needs. isChecked returns only `checked`, so a test the list is filtered by does not appear ticked unless `checked` also happens to be set. I'll turn `selected` into a boolean, rename the getter to isSelected, and have isChecked return `checked || selected`. That way the adapter's existing check logic picks up the active filter without any change of its own. Alternatively I could have the adapter read isSelected, but folding the flag into isChecked keeps the rule in one place.

Elsewhere, DiscussionResponse.tests has to hold FilterItem rather than Test so that Gson fills this model. TestDiscussionFragment also needs its stray broken calls cleaned up so that it builds. One subtlety is that setChecked(false) cannot clear a checkmark while `selected` is true. A test should deserialize a reply with `"selected": true` and assert that isChecked is true, and check that with both flags false it stays false.